SingleLoad still declares its callback role through the app-level CallbackHandler interface, while the task framework now delivers callbacks through one shared handler contract in the core tasks package. SingleLoad should conform to that contract, so that task callbacks reach it the same way they reach the other loaders.

Today SingleLoad extends CountStep3 and implements CallbackHandler from com.teltatra.app.core.tasks, along with BindingListener. The core tasks package now has MessageHandler, whose single method handle(CallbackTask) is what CallbackTask.detachFromParent calls before it runs its own parent detach. BatchLoad, RequestHandler, ChatRoomManager and PreloadTask are all moving onto it, and CallbackTaskHandler now extends it. If SingleLoad keeps the app-level interface, it no longer lines up with what the core dispatch expects.

The smallest step is to swap the import and the implements clause to MessageHandler and keep BindingListener. I am not wrapping or adapting the old interface, because every sibling simply implements the core one. I still need to check that SingleLoad's existing callback method matches handle(CallbackTask) exactly, and that any place casting it to CallbackHandler gets updated. A test should confirm that when a task SingleLoad registered on detaches, SingleLoad's handle is called.